The coroutine classes in app.boost pass an opaque constant, m_2.a from c3, as their unit argument and return value. That hides the meaning. The wanted outcome is for this file, PotatoRealtimeCoroutine, and its sibling coroutine classes to use Kotlin's Unit directly, so readers see plainly what is passed.

PotatoRealtimeCoroutine implements m3.e_2's n(scope, continuation). It copies itself through b with the scope cast to w3.x_2 and the continuation cast to f3.e_2, then calls r with c3.m_2.a. That value acts as the Unit placeholder, but the unclear name hides it, so every reader has to work it out. The value should be kotlin.Unit, and I'll write Unit.INSTANCE from Java. I probably need to confirm that m_2.a really is the Unit singleton and not some separate sentinel. If it is separate, any identity check against it would break.

The edit is small: swap the c3.m_2 import for kotlin.Unit and pass Unit.INSTANCE to r. The sibling classes need the same change for consistency. Where their r bodies return m_2.a, such as ApplySingleTouchJob and ResetDisplayTask, those returns become Unit.INSTANCE too. Some siblings use the fully qualified c3.m_2.a with no import, so they gain a kotlin.Unit import instead. The casts and the copy-then-resume flow stay the same. A test should invoke n and check that r receives, or returns, the same object as Unit.INSTANCE.